The content service calls for sensitive words and user issue records still return a stream type, while the rest of the networking layer is moving to single-response calls. These requests answer exactly once, so they should be typed as one-shot results that match the other APIs.

ContentApi declares getSensitiveWords and getUserIssueRecords as returning Observable of AiResult. Each one is a POST that yields exactly one response. The backend interface for the main service is being moved from Observable to Single, so keeping Observable here would leave this interface inconsistent. Callers would also need extra steps, such as taking the first element, before they could compose these calls with the Single-based repository code. The fix is to change the return type to Single on both methods and swap the import. The annotations, paths and query parameters stay as they are.

Every caller has to be checked. Anything that subscribes with an Observer, or that uses Observable-only operators on these results, now needs Single equivalents. The service that builds ContentApi must register an RxJava2 call adapter that can produce Single. A test should check that getUserIssueRecords emits one mapped result, and that a non-200 code surfaces as an error.